There is no single object that carries what the ride manager knows about the current ride: whether a ride is active, which one it is, and the state-machine states of the user and the ride. Callers piece this together themselves, which makes "is there an active ride?" checks inconsistent. Give the ride events a shared holder for it.

The RideEvents object groups ride-related event types. Nothing in it represents the manager's current view of the ride, so each consumer probably tests for an active ride in its own way, some by null checks and some by id. I want one immutable value under RideEvents. It holds the active Ride, nullable with a null default, and nullable params. The params pair the user's state with the ride's IState, and both of those may be null.

The active-ride test should come from the id, not from null-ness, so that hasActiveRide() and activeRideId() cannot disagree. An id of 0 or a negative id counts as no ride, and a missing ride yields 0. Making it a data class gives equality for free, so streams can skip repeated values. Callers that currently do their own checks still need a look so they can move over to this holder. A test should cover these cases: the default state, a ride with id 0, a positive id, and params with null states.